Three of the resource tables in MathUtil have names that do not match what they hold. The list passed as image names is called spriteNames, the list of data resources (fonts, c1–c8, pheader, pend) is called fontNames, and the numeric list is called frameDelays even though it is passed as data sizes. Rename them so that anyone reading the asset setup understands it.

MathUtil holds three static arrays that RaceGame passes straight into Assets.init together with the "/resources/" path. The first is a list of image resource names such as "bg", "menu", "header" and "s1" onward, so calling it spriteNames is vague at best. The second mixes fonts ("lfont", "sfont", "lfontw", "sfontw") with other entries ("c1" through "c8", "pheader", "pend"). Calling it fontNames misleads the reader. The third holds short values such as 988 and 458, one per data entry. They read as byte sizes for those data resources, not animation timings, so frameDelays is wrong. I'll call the three arrays imageNames, dataNames and dataSizes, matching how the asset loader probably treats them.

This is a pure rename. The contents, order and lengths stay as they are, and dataNames and dataSizes each keep 14 entries that pair up by index. The only caller I know of is the Assets.init call in RaceGame's constructor, and that must use the new names. I still need to search the project for other references to the old names. A compile is the main check. A small test could also assert that dataNames and dataSizes have equal length.